The album screen and other pull-to-refresh screens talk to SmartRefreshLayout through one-letter methods and types: a, b, g, h, p, q, the interface d, and the type h under layout.a. Nobody can tell from reading which call sets the header, which ends a refresh and which marks the footer as having no more data. I want these screens to use the library's readable public API for headers, footers, the refresh and load-more listener, and the finish and reset calls. Refresh, paging and empty-page behaviour must stay exactly as it is now.

In XMMediaActivity the setup calls smartRefresh.a three times: once with a CustomRefreshHeader, once with a ClassicsFooter, and once with an anonymous com.scwang.smartrefresh.layout.d.d. Only the argument type shows which overload runs. Inside that listener, a(h) is the load-more callback, which returns early when noMoreData is set. b(h) is the refresh callback: it calls q() to clear the footer's finished state, then resets noMoreData and sets refreshing. When albums arrive, g(true) ends a refresh and h(true) ends a load-more. For an empty page, p() finishes load-more with no more data. This is hard to review because h is both a type and a method name here.

My fix is to change each call to the named API of the same library without touching the logic. Header and footer setup becomes setRefreshHeader and setRefreshFooter. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The finish and reset calls become finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData and resetNoMoreData. I keep the fully qualified listener name inline, as the file already does, so the import block only needs RefreshLayout in place of layout.a.h. I am not restructuring the paging flags or moving to separate refresh and load-more listeners. That would mix a behaviour change into what should be a pure rename.

The risky part is getting each mapping right, above all keeping g and h apart. g takes the refresh path and h takes the load-more path, as the refreshing branches show. The boolean success argument has to carry over as it is. The same mapping must hold in DynamicsActivity, DynamicsCenterActivity and NewsFragment. NewsFragment also uses g(false) and h(false) on errors, and imports d directly rather than writing it fully qualified. Other screens that still use the short names probably need the same treatment, and I should search the project for remaining layout.a and layout.d imports.

A test should pin down the observable states. After a refresh, the header stops and load-more is usable again even after an earlier empty page. A non-empty load-more appends to the adapter and closes the footer normally. An empty load-more leaves the footer in its no-more-data state. An error in NewsFragment stops both animations.